When the app's language is set to English, the name-style decoration picker on the oshi edit sheet's style tab still shows Japanese labels (なし, 縁取り, 影, グラデーション, 発光). These labels should follow the chosen language, like the rest of the sheet. Otherwise English users see an untranslated picker in the middle of an otherwise English screen.

NameFrame holds its picker label as a hard-coded Japanese String in each constant, and the picker in OshiEditSectionParts reads `.label` directly. Because of this, the label never changes with the locale. The fix is for each frame to carry a string resource id, `labelRes`, in place of the literal. The picker then resolves that id when it composes. I'm not localizing by hand inside the enum because the enum has no Context, and a resource id lets the system's locale switch handle everything. For none, shadow, gradient and glow I'm using the name_style_decoration_* strings. Outline reuses R.string.plus_comparison_outline so the picker and the plans' comparison row say the same thing. The doc comment needs to say that. Sparkle's string is named "glow", which matches 発光.

The composable that builds the segmented tabs has to turn each id into text through the composer's string lookup instead of reading a field. OshiEditSheetTest clicks and measures these labels, so it has to resolve them with `string(...labelRes)`. A test should restart the app in English and open Aoi's edit sheet's Style tab. It should check that None, Outline, Shadow, Gradient and Glow appear and that 縁取り does not. While I'm in here, the share screen's logo-badge switch renders an empty label and needs R.string.share_include_logo. The same English test can check "Include the logo". Other places that read `NameFrame.label` probably exist and still need a look.